The shared static helper class in com.google.common.base is called c_2, and its methods have single-letter names like F and G. Callers such as SymbolPopularFragment read as c_2.F("EVENT_SELECT_LANGUAGE_FINISH") or c_2.G("Exception:", e), which says nothing about what happens. The class and its methods need descriptive names so call sites explain themselves, with no change in behaviour.

In SymbolPopularFragment the helper is used twice. After the language-selection event has refreshed the adapter, c_2.F posts "EVENT_SELECT_LANGUAGE_FINISH". In the catch around the home-text update, c_2.G logs the exception with the "Exception:" prefix. Judging by the event-name strings and the catch-block usage, F is probably an event post and G an error log. I still need to confirm that against their bodies in the helper class before I settle on postEvent and logError.

This is a rename and nothing more, so arguments, string literals and the order of calls all stay as they are. The helper class is renamed in place, and the other static methods it holds (A through D and the rest) also get names that describe their bodies, such as putNewList and checkedIterator. Every caller in both Java and Kotlin has to move with it. That includes SymbolRecommendFragment, AssetsOverviewFragment, MessageContentActivity and AllPositionFragment, and the Kotlin files that use the fully qualified form. I'll do a project-wide search for any remaining c_2 references. The check is a clean compile, and a test can assert that the same event names are still posted.